When `kill(taskId)` in `TaskManager` fails during the Hibernate lookup of a task's processors, the session it opened is never closed. Repeated failures can exhaust connections. The session should be released whether the query succeeds or throws, and kill behaviour should stay the same otherwise.

Right now `kill` opens a session, calls `session.find` with the task id bound as `Hibernate.LONG`, and only afterwards calls `session.close()`. If `find` throws a `HibernateException`, the exception leaves the method before the close runs, so the session and probably its connection leak. The code closes the session on purpose before it signals each processor, because each `update()` opens its own session through `ProcessorManager`. So the fix should not widen the session's lifetime to cover the whole loop.

I'll declare `processors` outside a try block, run the query inside it, and close the session in a finally. That keeps the early close and the later iteration unchanged. An exception from `find` still reaches the caller, as the method signature already declares. A test should make `find` throw and check that `close` is still called exactly once. A second test should check that on success the session is closed before any processor is signalled.